The embedded screen view has fallen out of step with the code it sits on. The screen controller, its action-callback interface, the embedded UI controller, the page-container type, the browser helper and the close finish-mode enum have all been renamed or reshaped, but this view still uses the old names. As a result the module does not build and embedded placements cannot be shown. The view needs to work against the current APIs again, with no change in behaviour: survey toggling, URL opening, delayed actions, close handling and embedded-action reporting should all act as they did before.

This view builds a ScreenController and drives it. Today it passes the constructor by named arguments: playbackCallbacks, executor, inputStore, pageTracker, actionDoneReporter, pageManager and actionCallbackListener. The controller now declares those parameters as screen, actionExecutor, inputInternalManager, layerPageManager, layerEmbeddedViewManager, pageContainerManagerInternal and addOn. The view also implements onSurveyChoiceAction, while the listener interface now has onSurveyChoice. It reads surveyChoice.surveyId, surveyChoice.choiceId and targetViewId, opens links through UrlLauncher.launch, and takes an ActivityNavigator.SinglePageContainer. It calls executeActionIn and sendEmbeddedAction, and it compares against CloseSettings.FinishMode. The build fails because none of these match the current declarations.

I will move every call site to the new names and leave each method's body as it is. The new EmbeddedUiController interface exposes execute(action, executionContext), executeEmbeddedAction and executeAction. So the delayed runnable calls execute, the embedded-action passthrough calls executeEmbeddedAction, and handleCloseAction keeps executeAction. The page container comes from DynamicConfiguration.SinglePageContainer, which the controller already imports. The finish mode is now ActivityNavigator.FinishMode, and URLs open through UrlOpener.open. The survey choice now exposes questionId and answerId. The controller already filters on questionId, so using it as the surveyId I pass to surveyManager.getAnswers keeps both sides keyed the same way.

One alternative is to add typealiases or deprecated forwarding members under the old names so this file compiles untouched. I would rather not. It leaves two vocabularies for the same concepts, and the pairing of old and new names here is not obvious. For example, the ActionDoneReporter now goes into a parameter called layerEmbeddedViewManager, and a PageTracker goes into layerPageManager. Alias shims would hide those pairings rather than state them. I will also keep the constructor call fully named. With this many parameters of related types, named arguments make the compiler flag any future rename instead of letting a positional slip through.

Behaviour has to stay the same. In handleCloseAction, the propagated flag is still true only for FINISH_AFFINITY. It still returns false when nothing is pending, and it still leaves pendingAction set so a second call repeats the action. The TOGGLE_SELECTED branch still sets isSelected from the survey manager's current answers for that survey, not as a local flip. The delayed runnable still dereferences controller when it runs, not when it is created. The listener parameter is now non-null SurveyChoiceAction, which matches how the view already used it. Nothing extra needs handling there.

Other places need a look. ScreenController now expects a FilterChecker, so AppContainer.filterEvaluator has to have that type, and I should confirm it does. The controller reports embedded actions with page.pageUuid through reportActionDone. The view only forwards the three strings, but anything else that built its own ExecutionContext with page.uuid probably needs the same update. Any other callers of handleCloseAction or showPlacement must now pass ActivityNavigator.FinishMode and DynamicConfiguration.SinglePageContainer.

Beyond a clean build, tests should pin down four things. First, a TOGGLE_SELECTED survey choice marks the target view selected exactly when the survey manager's answers for questionId contain answerId. Second, handleCloseAction returns false with no pending action and passes true to CloseAction.propagate only for FINISH_AFFINITY. Third, a delayed action, once run, sends each of its nextActionCandidates to the controller's execute. Fourth, executeEmbeddedAction hands its three arguments through unchanged.